The Instance JSON adapters in the entity package (Instance.Registrations, Rule, Configuration.Urls, Thumbnail.Versions, Usage.Users and siblings) import from unclear short packages such as t5, v5, P5 and Y1, and use a text helper with an opaque name. That makes them hard to read and maintain. They also call I/O-throwing reader and writer methods without declaring it. The adapters should be written against the real Moshi and Kotlin types under their proper names, declare the checked exceptions they can throw, and keep their current behaviour.

Right now Instance_RegistrationsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named t5, Util from v5, Options from Y1, and an annotation set v_2.X from P5. Its toString goes through TextBuilder.build with the literal "GeneratedJsonAdapter(Instance.Registrations)" and length 44. These names are unclear, so a reader can't tell that this is an ordinary Moshi adapter. The constructor builds a boolean adapter for "enabled" and a String adapter for "message", both with that annotation set. toJson writes through JsonWriter but declares no IOException, even though Moshi's writer methods throw it.

I'm pointing the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, and com.squareup.moshi.internal.Util. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, the empty set Moshi's generated adapters pass. I'm adding "throws IOException" to toJson so the override matches the Moshi signature. The fromJson override is probably in the same position, and I still need to look at it. toString moves to util.MathUtils.sanitize with the same string and length. Its name doesn't describe building a string, and I should confirm it really returns the text unchanged before relying on it. I'm keeping the options, the required-field handling and the reflection rethrow helper as they are.

The same rename applies to the other Instance adapters (Rule, Configuration.Urls, Thumbnail.Versions, Usage.Users), and they must change together or the package won't compile. A test should round-trip a Registrations object through Moshi. It should check that a missing "enabled" or "approval_required" still fails, that a null "message" is accepted, and that toString returns exactly the GeneratedJsonAdapter text.